The row holder used by the list adapter has a name that does not match the adapter it serves, and the related classes are being renamed. The adapter should follow that naming while row inflation and view recycling keep working exactly as before.

In getView, ListAdapter declares its holder as ListItemHolder. It builds a new one, passing in the adapter, when convertView is null. It inflates layout 2130903063, fills in fields such as icon and stores the holder with setTag. When a row is reused, it casts the result of getTag back to ListItemHolder. The holder type is moving to ListAdapterHolder, so it is named after the adapter it belongs to. This probably comes with a matching rename of the holder class itself, which I still need to confirm. Both the declaration and the construction have to switch to the new name.

The cast in the reuse branch is the easy one to miss, because it only runs on recycled rows. If it kept the old type, it could break the build, or fail with a ClassCastException on any tag created with the new type. So I change the declaration, the constructor call and the cast together, and leave the inflation and field wiring alone. I also need to search for other places that still use ListItemHolder. A test should scroll far enough to recycle rows and check that reused rows still bind their icon and data correctly.